Calls made through the media SDK's public API land on the wrong operations in the media service. Setting the caller flag toggles a noise gate, setting group call toggles echo cancellation, stopping karaoke starts capture, resuming karaoke resets audio, and asking for the karaoke file's duration returns a codec mode. Every API entry point should reach the media-layer operation it names, and the service should offer exactly the operations the API needs. Until that holds, apps built on the SDK misbehave during calls and karaoke in ways that are hard to trace.

The public API forwards into the media service, and the service forwards into the media interface object `mediaSdk`. Both hops are scrambled. The API calls service methods like `setNoiseGate`, `startSending`, `setServerAddress` and `getCodecMode` for unrelated purposes. The service in turn calls `mediaSdk` methods such as `init`, `release`, `setNetworkTypes`, `setNetInfo`, `startMedia`, `setKaraokeStateListener`, `getKaraokeTotalTime` and `configureCall`. These names do not line up with the operations the media interface is meant to perform, so a request can pass through two layers and arrive somewhere it has nothing to do with.

The fix is to realign both layers. Each service method should forward to the `mediaSdk` operation it stands for. Engine creation and teardown become `createEngine` and `destroyEngine`. Network setup becomes `updatePeersNetworkType` and `updateLocalIp`. Server lists go through `updateMediaServers`. Karaoke duration and position use `getKaraokeFileDuration` and `getKaraokePlayPosition`. Capture uses `startCapture` and `stopCapture`. Mute uses `muteMe` and `mutePlayer`. Where the API needs something the service lacks, such as `setCaller`, `setGroupCall`, `getRttMs`, the pause and resume from server, the VAD periods, the jitter range and DTMF, the service gains a thin forwarder. Service methods that nothing on the API side should reach, such as the tone controls, `seekKaraoke`, `stopMedia` and `setSoundEffects`, go away.

I considered keeping the old service names and fixing only the API side. But the service is a pure forwarding layer. When its names mirror the media interface, a mismatch shows up at a glance. Leaving old names around as aliases would invite the same confusion again.

Some forwarders change behaviour, not just their target:
- `setConnectionNumber` returns the media layer's result instead of always returning true.
- `setAgcEnabled` gains a gain argument, passed through to `enableAgc`.
- `setSpeakerVolume` updates the audio device manager first, then asks the media layer to `scheduleVolumeSync`.
- `setMaxBitrate` stops calling the media layer and writes the jitter max delay into `AudioConfig`. `setMinBitrate`, previously empty, now stores the jitter min delay.
- `enableAppCongAvoid` no longer touches the audio engine. The device manager only exposes its instance, stream type, destroy, pause, resume, paused state, speaker volume and reset.
- `resetAudio` stops the audio status check before the device manager resets the audio mode and microphone.
- The karaoke relay maps `onStarted` to `onKaraokeStatus` and `onStopped` to `onKaraokeEvent`.
- `setInCallMode` becomes `setAudioMode` with the same body.

`AudioConfig` now lives in the `config.audio` package, so the import moves. `onDestroy` still calls `AudioConfig.destroy()`. `getInstance` recreates an instance lazily, so a late `isAecEnabled` after destroy gets a fresh default rather than a null.

Other work follows from this. Every caller of the removed or renamed service methods has to be found and updated, and probably some sit outside the API class. `MediaSdkApi` needs its remaining mappings checked past the karaoke getters. The `stateListener` type needs the new callback names. `setServiceReadyListener` is becoming `bindService` on the API, so existing apps calling it need migrating. `setPlayDelay` forwarding to `setMaxPlayerCount` looks odd, and I should confirm that mapping before relying on it.

Tests should pin down the API-to-service-to-media mapping end to end, using a fake media interface. For example:
- `stopKaraoke` reaches `stopKaraoke`, not capture.
- `getKaraokeFileDuration` returns the duration.
- `setIsCaller` reaches `setCaller`.
- `setConnectionNumber` propagates a false result.
- `setSpeakerVolume` updates the device before scheduling the sync.
- `setMaxBitrate` and `setMinBitrate` land in `AudioConfig`.